In the pSOFA screen, changing the patient's age group seems to wipe out the neurological answer, even though that spinner stays on screen with its value. The result then no longer matches what the user entered. Changing age should clear only the age-dependent cardiovascular and renal answers and keep the other systems' scores.

When the age selection changes, the handler sets id4 to -1 and resets every cardiovascular spinner to its first item. It then sets id5 to -1 next to the resets of the renal spinners. The renal value is probably held in id6, and id5 is probably the neurological score. If so, an age change clears the neurological score while the neurological spinner keeps its selection, and the renal score is left as it was. The fix is to clear id6 there instead of id5. I'll confirm the variable mapping before changing it. A wider reset or a full recompute would hide the typo rather than correct it.

The test answers respiration, coagulation, hepatic and neurological. It reads the snackbar, picks age position 3, and expects the same snackbar text. I'll check that the text actually depends on the neurological score. Otherwise the test could pass even while the bug is still there.